The body of `applyHueSaturation` in the makeup image utilities is hard to read and misleading. Its arrays are called `hsv` even though they hold HSL values. The result colour is named as if its hue changed, when what changes is lightness. It also carries dead code: a self-assignment of the saturation element, plus red, green and blue values from `pixels1` that are computed and never used. Please tidy this method so the names match what it does and the unused code is gone. The output pixels must stay exactly the same.

Right now `applyHueSaturation` walks `pixels2` and skips entries that are exactly 0. For each other entry it converts both `pixels1[i]` and `pixels2[i]` to HSL with `ColorUtils.RGBToHSL`, storing them in arrays named `hsv` and `hsv2`. It replaces element 2 of the second array, which is lightness, with the first array's lightness times 0.75. It turns that back into a colour through `ColorUtils.HSLToColor`. It then writes the result into `pixels2[i]`, keeping `pixels2`'s own alpha.

Several lines do nothing. `hsv2[1] = hsv2[1]` assigns a value to itself. The locals `r`, `g` and `b` are read from `pixels1[i]` and never used. The names also point the wrong way. The arrays are HSL, not HSV. The intermediate `colorWithChangedHue` really has its hue kept from `pixels2`, and only its lightness changes. A reader could easily think HSV semantics apply, or that hue is being altered.

My plan is purely a rename and a deletion. I'll rename the arrays to `hsl` and `hsl2`. I'll call the intermediate colour `colorWithNewLightness`, since lightness is the only thing altered. I'll drop the self-assignment and the three unused locals. I'm leaving the loop, the zero-skip, the 0.75 factor, the alpha handling and the existing comments untouched, and the method's name and signature stay as they are. That means callers need no change, even though the method name still mentions hue and saturation. A test should pin down the behaviour. Zero pixels in `pixels2` must stay zero. For the other pixels, the result should have `pixels2`'s alpha, hue and saturation, and a lightness of 0.75 times `pixels1`'s lightness, within rounding. Comparing output before and after the tidy-up on a fixed pixel set would confirm nothing changed.